The task-editing screen does not build against the type-choice fragment. When a saved task is restored for editing or republishing, the activity calls methods the fragment does not offer: to preselect the type, to pass the remaining publish count, to reset the choice, and to set the modify and republish flags. The restore and reset flows should work again, so users can edit or republish a task with its type preselected.

When EditTaskActivity restores a saved task into a PublicTaskChoiceTypeFragment, it requests the task type and then calls setSelectedTypeId, setLessAccount, setLessPublishCount, setModify and setAgainPublish. When it clears state, it calls clearSelection. The fragment has setPublishCount and setLessAccount and keeps a selectedType field and an isTaskModify flag, but several of these calls have no matching method. I can rename fields in the fragment to fit the activity, or point the activity at the fragment's existing names. I'll use the existing names: setSelectedType for the preselected type, setPublishCount for the remaining count, and probably clearChoice for the reset. Those names belong to the fragment already and other callers probably rely on them, so I'd rather not rename them.

The modify and republish flags have nowhere to go, so the fragment also needs setModify, writing isTaskModify, and a new isAgainPublish field with its setAgainPublish setter. setPublishCount has an empty body, so the count passed in is dropped. That needs a separate look. A test should restore a saved task into the fragment and check that the preselected type and both flags are set. It should also check that the clear path resets the choice.